When the RFID-card session filter sheet is open and the device rotates or the app is restored after process death, the system tries to rebuild the sheet, but it cannot. That recreation should leave the user on the underlying screen with the sheet closed, not crash or show a broken sheet.

BsdSessionFilterRfidCardDialog takes selectedFilter and onSelectedListener through its constructor, and neither has a default. When the fragment manager recreates the dialog after a rotation or a process restore, it calls the no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the listener and the selected filter would be gone. I could move the filter into arguments and rebuild the listener through a fragment-result API. That touches every caller, though, and the listener is a lambda that cannot be saved. The sibling sheets (charging mode, change/retry charging mode, hour picker) are handled the same way, so I follow that pattern.

I give RfidFilters.None and an empty OnSelectedListener as defaults so a no-arg instance can be built. In onCreate, if savedInstanceState is non-null, I dismiss the sheet immediately. A fresh open has a null bundle and behaves as before. A test like the hour-picker rotation test would show that after d.app.rotate() the fragment is gone and the host screen is shown.